The GPU session start path carries a final boolean named "debug", but what the caller actually uses it for is choosing Vulkan rendering. Anyone reading the task or tracing it into the native begin call is misled into thinking it toggles debugging. The flag should be named for what it does, so callers and maintainers can see that it selects the Vulkan path.

Right now GpuBeginTask takes a boolean in its constructor, stores it in a public final field called debug, copies it into a local at the start of the call logic, and passes it as the last argument to GpuNative.begin along with the session id, path, native library dir, pid, size, dpi and fps. I'm going on the understanding that this boolean actually decides whether the session uses Vulkan, so "debug" is the wrong name. I'll rename the constructor parameter, the field and the local to vulkan. I'm not adding a second flag next to the old one, because nothing suggests a separate debug switch is wanted, and keeping a misnamed field would just carry the confusion forward.

This is only a rename. The argument position in GpuNative.begin does not move, so the native side should still get the same value. Behaviour stays the same: the nativeStarted/sessionId check, the error reporting, and the order of arguments are all unchanged. Because the field is public, I still need to search for any code that reads stub task.debug, and for any named parameter on the native begin declaration, and update them. A test only has to confirm that the value given to the constructor arrives unchanged as the last argument of begin.